The prognostics message details view model still depends on placeholder types from the `nq` package for the dealer/booking button, locale, drawables, error handling, transient data, resources and configuration. Sibling screens (the VHA message details view model and the message details activity) now use the real shared types instead, such as `IPreferredDealerButtonViewModel` for the button. Because of this mismatch, the prognostics screen cannot receive the same injected button view model or shared providers. It should use the same shared types as its siblings so the module wires together consistently.

Right now `MessageDetailsPrognosticsViewModel` imports `LocaleProvider`, `DrawableIds`, `OsbButtonViewModel`, `ErrorReporter`, `ErrorConsumer`, `TransientDataProvider`, `ResourceProvider` and `ConfigurationProvider` from the `nq` package. Its `osbButtonViewModel` field, the `setOsbButtonViewModel` setter, and case 9 of the dispatch switch all use `OsbButtonViewModel`. The sibling files are already being moved to the shared types. `MessageDetailsActivity` injects `IPreferredDealerButtonViewModel`, and `MessageDetailsVhaViewModel` declares its button as that interface. If the prognostics view model keeps its local button type, whatever hands it the injected button view model probably won't type-check.

The fix is a type substitution. I point each import at the shared location its siblings use: `app.vehicle` for `LocaleProvider`, `DrawableIds` and `ErrorReporter`; `com.melbevan.prodealer.button` for the button interface; `com.melbevan.onlineservicebooking.ui.review.vm` for `ErrorConsumer`; `com.melbevan.protools.bus` for `TransientDataProvider`; `com.melbevan.appconfig.resources` for `ResourceProvider`; and `com.melbevan.onlineservicebooking.util` for `ConfigurationProvider`. Then I retype the button field, the setter parameter and the cast in case 9 to `IPreferredDealerButtonViewModel`. The field stays nullable with a `null` default, and the setter still forwards through `dispatch(443089, ...)`. One alternative would be to keep `OsbButtonViewModel` and adapt at the call site, but that leaves two parallel types for the same concept. Another would be a type alias, but that hides the divergence rather than removing it. Programming against the interface matches what the activity injects.

The main risk is the cast in case 9. If any caller still passes an object that does not implement the interface, the cast throws a `ClassCastException` at runtime. So I need to check every path that reaches dispatch code 443089. I also need to confirm that members used through the button reference exist on `IPreferredDealerButtonViewModel`, because the interface may expose fewer methods than the old class. The same applies to the swapped providers. Method names on the new `ResourceProvider`, `ConfigurationProvider`, `ErrorReporter`, `ErrorConsumer` and `TransientDataProvider` may differ from the old ones, and `DrawableIds` must still expose every drawable id this class references. The layout bindings for this screen probably reference `osbButtonViewModel` as well and need a look.

Beyond that, DI modules that provide the old `nq` types to this view model need updating, and the old types may then become unused. A test should build the view model with mocks of the new types and pass an `IPreferredDealerButtonViewModel` mock to `setOsbButtonViewModel`. It should then assert that the `osbButtonViewModel` field holds that same instance and that it was `null` before. It should also check that the analytics and error paths reach the mocked `ErrorReporter` and `ErrorConsumer`.